The casino game screens open their bet-history, rules and bet-slip dialogs, and post observer updates to the UI thread, through helpers with unclear short names (g0, o(), T()). They are hard to read and easy to misuse. Across these screens, dialogs should be shown and updates posted through the standard fragment APIs. Each dialog's behaviour and tag should stay the same, and so should the failure handling.

Today onClick in this fragment opens BetHistoryDialog, CasinoRulesDialog and BetSlipFragment with g0(o(), tag), and the observer update posts UiUpdateRunnable through T().runOnUiThread. What these names return is unclear from here, so I will call DialogFragment.show(getChildFragmentManager(), tag) and requireActivity().runOnUiThread instead. The sibling fragments (CasinoTableFragment, CasinoTableFragmentLite, Teen20BetFragment and both GameFragments) get the same treatment, including the ones already calling show(o(), ...). In the GameFragments the rules dialog goes through requireActivity().mFragments.getSupportFragmentManager() rather than the child manager. Whether o() really was the child manager still needs a look, because the choice decides who owns the dialogs.

On edge cases, requireActivity() throws if the fragment is detached when an update arrives. The existing try/catch then hides emptyView and logs the error, so a late update is dropped, not crashed on. The tags stay as they are: dialog.B_3, gameId and "Casino_Place_Bet_Dialog". A test should tap each button and check that the dialog appears under its expected tag. It should also send an update to a detached fragment and check that emptyView ends up GONE.